When a name row is in the unlocked state, its undo, copy, done and edit buttons appear to do nothing. Undo should return the row to the name, copy should show the copied-and-saved label and have the owner copy and save the name, and done and edit should reach their owners.

UnlockState receives nameLayoutItem only as a constructor parameter and does not keep it. Beyond init, it only has an empty proceed. NameLayoutItem sends each button tap to the current state, for example state.onUndoClicked(context), so in the unlocked state the taps probably fall through to ItemState's defaults and nothing visible happens. To fix this, I keep nameLayoutItem as a private val and override the four handlers. For undo, I reuse SecondButtonClickListener(nameLayoutItem, context).onClick(null) rather than building a TextState here, because that listener already swaps in a new TextState with the row's unlocked flag and fires onTextState.

For copy, I set CopiedState before invoking onUnlockClickedListener. That way any owner code that inspects row.state, such as the adapter's onStateChanged check for CopiedState, probably sees the new state. Done and edit just call onFinishClickedListener and onEditClickedListener. All of these listeners are nullable, so I use safe calls. Tests should pin down four things: undo leaves a TextState and fires onTextState; copy leaves a CopiedState before the unlock listener runs; done and edit each call their own listener once and leave the state as it was.